The user-tabs model can't represent the tab kinds the backend now sends for ridesharing and general rentals: "offer_ride", "rentals", "rides" and "search_ridesharing". A tab list that includes any of them can't be decoded into the current set of tab types, so users never see those tabs. The app should decode each one with its icon and name and then show and route to it like the existing tabs.

Tab is a sealed type with one @Serializable subclass per backend tab. Each subclass has an @SerialName discriminator, an icon of type NamedIcon (ScreenTab has an iconUrl instead), a name, and a fixed userTabType that goes through UserTabTypeSerializer. The current subclasses include RentalsAllTab and SearchRentalTab. Nothing handles "offer_ride", "rentals", "rides" or "search_ridesharing". UserTabType already has Rides. I'm adding OfferRide, Rentals and SearchRidesharing to it so each new tab has a constant to point at. The obvious route is to copy the existing subclass shape exactly: icon plus name, a discriminator equal to the type identifier, and a userTabType default. I'm not adding a generic fallback tab, because every `when` over Tab is exhaustive. Explicit subclasses make the compiler flag every place that has to react to them.

Because the hierarchy is sealed, a few other places must change too. The main activity has to map each new tab to its screen args and view model, with the tab name passed as the title for the offer-ride, rentals and rides tabs. Per the comment at that call site, only the rentals tab view model gets a reference to the activity's main view model. UserTabView has to include the new tabs in both exhaustive `when` branches and resolve their icons through toDrawableRes. Tests should decode each of the four discriminators into the right subclass and check that its userTabType identifier matches the discriminator string.